Tapping a goods item on the induce screen must keep starting payment for that item. The goods listener handed to the adapter will no longer be an InduceGoodsListener, so the click handler's cast would throw ClassCastException instead of opening payment.

Today the click handler takes the StoreGoodsInfo at the clicked position. It casts goodsListener to InduceGoodsListener, reads its owner field, and casts that to InduceView to reach presenter.activity. It then calls TppPayment.startPayment with the item and an empty string, and resets the shared PurchaseReporter log. Once the listener is built as a CallbackAdapter, the first cast fails. I change only that hop: I cast to CallbackAdapter and read the owner through getOwner(). The cast to InduceView and everything after it stay as they are. An instanceof branch that accepts both types seems pointless if every creator of this listener switches. That still needs checking across the project.

There are edge cases. A listener of any other type still throws, and the comment above still names InduceGoodsListener, so it needs a look. In another file, presenter is now dereferenced with !!, so it is probably nullable now. This Java access does no null check, so a null presenter would throw a NullPointerException. A test should pin this down: clicking an item whose listener owns an InduceView starts payment with that view's presenter activity and the item at that position.